The Plugins button in the main menu has a stray blank line in its tooltip between the "Space left" entry and the "Path" entry. This makes the lore look broken and inconsistent. Those two entries should sit on adjacent lines with no empty line between them.

In GUI_Main's refresh task, the lore for the LIME_CONCRETE "Plugins" item in slot 25 is passed to Ite.createItem as a list of strings. An empty-string element sits between the "§7Space left : §b… mb" entry and the "§7Path : §b…" entry, so it renders as a blank line. The other empty strings in the list separate groups on purpose: the leading "", the one before "Space left", and the one before "Memory Usage". This one is the only spacer inside the storage group. The fix is to drop that one element and keep the rest of the lore unchanged. I could rework the whole lore layout instead, but that would go beyond the complaint.

The menu test that inspects "inv" after the refresh expects " mb /  / Path : ". That blank segment comes from the spacer, so the test has to expect " mb / Path : " to pin down that the two entries are now adjacent.